The home program progress indicator has two problems. It recycles the current station's bitmap when the station changes, but the image loader's cache still hands out that same bitmap, so a later draw or reuse can hit a recycled bitmap. Also, calling stop() does not cancel the pending 100 ms update, and the running flag stays set after the loop ends because the view is hidden. Both need fixing so station images redraw reliably and the animation stops cleanly.

When the station changes, the code calls mCurrentBitmap.recycle() before it asks Ion to load the new image. Ion probably caches bitmaps, so recycling one we don't own can corrupt the cache: the next request for that station may return the recycled bitmap. The isRecycled guard in the draw branch only hides this for our own view. I'll just drop the reference to null and let the cache own the bitmap's lifetime. I'll also update the comment so nobody adds the recycle back.

The update loop is a local Runnable that reposts itself every 100 ms while mIsRunning && isShown(). stop() only clears the flag, so one more queued callback still runs. Also, when the view is hidden the loop quietly stops but mIsRunning stays true, so a later start check could wrongly think it is still running. I'll keep the runnable in a field, mRun, so stop() can call removeCallbacks on it. The loop will clear mIsRunning when it doesn't repost. A test should check that nothing runs after stop(), that the flag is cleared when the view is hidden, and that switching stations never draws a recycled bitmap.